The lich skills pass their effect colours as bare integers such as 9071615, repeated across many skill classes. That makes them hard to read and easy to let drift apart. Each colour should be defined once by name and shared, so every skill that uses it stays consistent.

In TwilightConstellation.start, the orb call passes 9071615 as its colour. ShadowCrossfire passes the same number for its beams. Nothing ties the two together. If one changes, the other silently stops matching. The same happens with other colours: 16727918 appears in LifeDrain and CorpseDetonation, and 16765514, 6094816, 11554047 and 16730682 are spread across the other skills. I want one holder class of named colour constants in com.gartavia.lich, beside LichFx. Each skill then imports it and refers to TWILIGHT, DRAIN, SHIELD, SOUL, VOID or DANGER.

The replacement has to be value-for-value. 9071615 becomes TWILIGHT, and each other number maps to exactly one name, so nothing changes on screen. I'm keeping the values in a plain constants class, not an enum, because LichFx methods take an int colour argument and those signatures can stay as they are. A test could check that each constant equals its old integer. Beyond that, a check that the visuals are unchanged is enough.